Several view and fragment classes use one-letter local names such as b, s, p, g and f for bitmaps, spannables, layout params and fragments. That makes the code hard to scan and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In CurvedListPostView, when there is no image to load, the else branch builds a square bitmap 55dp on each side. It fills it with the first colour of the app's colorset and sets it on background before showing bgText. The bitmap is held in a local named b, which says nothing about its role. I'll rename it to placeholder, matching the comment that already calls it the placeholder. The same pass renames the Spannable s in the Greenzebra slider fragments to text. In VaudeFilterHeaderFragment it renames p and g to containerParams and headingParams, and f to fragment.

This is purely a naming change. Every call and argument stays the same, including the dpToPx(getContext(), 55) sizing, ARGB_8888, eraseColor and the false return. Each renamed local is scoped to its own block, so nothing outside can break and there is no shadowing. No new test is needed. Existing rendering behaviour should still hold, and compiling confirms that no stale reference to the old names is left.